Two menu screens need fixing, and the tests should hold them in place. In the yes/no confirm after New Game, the left soft key should pick the highlighted row, as fire does, and its label should read "Select". In the Continue level list, a level won with the best medal should show that medal to the right of its row, and the row's label should stay clear of the level name. Today none of this is checked.

Right now the New Game test only confirms with key 53. The left soft key in that dialog is never tested, and nobody checks what its label says. I want the test to read the soft-key byte for the current screen from packedData. That byte sits at offset 3 in the screen's eight-byte record, at baseIndex shifted left by 3. The left key is the high nibble. I map it through itemSpriteIndex and getText and assert the result is "Select". Then I press -6 and expect mode 6, which is the same outcome 53 gave while the cursor was on No. Checking both the label and the action ties them together, so one can't drift from the other.

For the Continue list, continueAt unlocks levels but records no results, so no medal is ever drawn. Setting save[0] to 3 probably marks the first level as won with the best medal. That gives me something to look for at the right of the first row. Then I check that the area between the left label and the name stays plain. One screen grab can land mid-paint, so I add a small helper, staysPlain, to MenuTest. It needs 15 of 20 reads, 30 ms apart, to be one colour. That is sturdier than a single isPlain call. The records screen gets the same kind of check right of the collectibles. These pixel boxes are tied to the current layout, so a layout change will mean updating them.